The favourites grid adapter's view holder has an image field called `favorilLogoImage`. The stray "l" doesn't match the layout id it is bound to, `favoriLogoImage`, or the other "favori" names in the file. The same kind of sloppy naming shows up elsewhere in the app: misspelled method names, parameters called `i` or `string`, and variables in mixed styles. I want the adapter's field named consistently so the code reads correctly and is easy to search. The app's behaviour must not change at all.

The adapter keeps a static ViewHolder with an ImageView named `favorilLogoImage` and a TextView `channelName`. In getView, when convertView is null, it inflates the grid row and binds that field to `R.id.favoriLogoImage`. It then sets the image resource from the drawable id resolved from the logo name. For custom channels, or the generic `tv_izle_logo_small.png` logo, it scales the image to 1.2 and shows the name. Otherwise it resets the scale to 1.0 and hides the name. The only problem is the field name: the extra "l" makes it differ from the view id and the surrounding naming, so a search for the id misses the field.

I'll rename the field to `favoriLogoImage` so it matches the id, and update every use in getView: the findViewById binding, setImageResource, and both scale branches. I'm not changing the layout id, because the id is already spelled correctly and the field should follow it. ViewHolder is a static nested class of the adapter, so nothing outside the file should reach the field. A quick project-wide search for the old name is still worth doing before I call it done.

The same cleanup pass covers a few other files. In the fragment, `toastMessage` takes `stringId` instead of `string`. In the version checker, the URL local becomes `storeListingUrl`. `onAudioFocusChange` gets a `focusChange` parameter. The JSON string local becomes `channelsJson`, and the date pattern constant becomes `datePattern`. In the player activity, `checkEndPrepareRotation`, `preparePortrateView` and `mPausePlayImage2OnClickListener` get proper names, and the unused `tvInfo` parameter becomes `channelName`. All of these are pure renames. The check I need is that the project compiles and the favourites grid still shows logos, scaling and names exactly as before.